The aim-update helpers on `OffsetDragNode` take their drag delta typed as a timestamp, although the value is really an x/y pair packed as two floats. This mislabels the data and forces awkward call sites. They should accept the packed size type. The gesture code also needs to read the node's centre as its anchor.

Today `updateAimAngle` and `updateAimOffset` take a `TimestampValue`. They only use its `packedValue`, which they split into two floats. `Float.fromBits` of the high 32 bits gives the x delta, and the low 32 bits masked with `0xFFFFFFFFL` give the y delta. The decoding is correct, but the parameter type says "time" when the comment and the math say "2D delta". The drag code that produces these deltas probably works in `PackedSize`. So I am changing the parameter type to `PackedSize` and keeping the bit layout exactly as it is. Converting at each call site into a timestamp would keep a false meaning in place. The parameter name `time` stays for now, even though it is misleading.

The gesture code reads an anchor, but the node stores its centre in `offset`. Rather than add a second field that could drift out of sync, I am exposing a read-only view whose `value` is `offset.value` cast to `PackedSize`. That cast throws if `offset` ever holds something else, so I still need to check what `offset`'s declared type is. The callers in this file need updating to pass `PackedSize`. A test should pack a positive x and a negative y and confirm that `lastX` accumulates x and that y decodes with the right sign. It should also check that the anchor read tracks the current offset.